The game screen carries several pieces of duplicated or dead code that make it harder to maintain. It keeps its own copy of how the movement codes 100..103 map to neighbouring cells, even though the walkability checker already defines that mapping, so the two could drift apart. It stores a player position for lighting that nothing appears to use. Both the drag start and single-step paths repeat the same clearing sequence, and path finding has several overloads that differ only in flags they ignore. I want these collapsed with no change to how movement, dragging or path finding behave.

Today the screen's step method switches on the direction byte and builds the neighbouring cell itself: 100 is y-1, 101 is x+1, 102 is y+1, 103 is x-1, and anything else returns pos unchanged. The walkability checker has a private moveByDirection with exactly that mapping and the same fallback to pos, and the step method's own comment already says it mirrors how the checker reads the codes. Two copies of one table is the real hazard: if the checker ever changes its reading, paths built by the screen would stop matching what the checker validates. The cleanest fix is to widen moveByDirection to package visibility and have step call it, rather than moving the table into the screen or into some third place.

The lightCenter field is assigned in setPlayerPosition and, as far as I can tell, read nowhere; I still need to search the project to confirm the light pass never touches it. If that holds, I drop the field and leave setPlayerPosition as an empty method, since it is public and callers on the protocol side probably still invoke it. The effects comment mentions the avatar's kind 134 as living in the map, but the avatar actually has its own avatarEffect field, so I correct that comment while I am there.

startDrag and queueStep both call clearTarget followed by cleanupPath before setting up their own movement. I want them to go through the single helper the screen uses for dropping a pending task. Before doing that I need to check that this helper does at least those two things and nothing that would surprise a drag or a key step, otherwise the consolidation quietly changes behaviour.

The findPath overloads taking one or two extra booleans just forward to the three-argument form. A trailing varargs parameter lets one method accept all three call shapes, so existing callers with three, four or five arguments keep compiling without edits, and the doc comment can say plainly that the trailing flags change nothing. I prefer that to hunting down and rewriting every caller now, since I am not certain all of them are in this file.

Edge cases: step takes a boxed Byte while moveByDirection takes a primitive byte, so a null direction unboxes and throws, just as the current switch on a null Byte does; codes outside 100..103 still return pos. For the varargs form, a three-argument call passes an empty array and behaves as before. Tests should pin down that step gives the same cell as before for each of the four codes and returns pos for some other code, that findPath with extra flags returns the same path as without them, including the partial-goal case, and that starting a drag or queueing a step still clears any target and leftover path.